The DAO layer uses inconsistent, hard-to-follow names for its callable helpers, method names and return types, and the naming varies from one DAO to the next. The sponsor configuration DAO's insert should use the callable name the rest of the cleanup expects, so the module builds and reads consistently.

Right now insertSponsorConfiguration in SponsorConfigDao wraps a SponsorConfigInsertCallable, built with this and the model, in a CompletableFromCallable. The broader cleanup renames some of the callable classes so each name says what it acts on. Sibling DAOs are moving the same way: TeamPlayerDaoImpl's callables get new names, and several DAO interfaces swap the unclear completable.e return type for CompletableFromCallable. For this DAO, the insert callable presumably becomes SponsorConfigurationInsertCallable, matching the model and interface naming. Only the constructor reference changes here. The arguments, the lazy CompletableFromCallable wrapper and the method's public name stay as they are.

I keep the method name insertSponsorConfiguration, because the interface still declares it. The callable class itself has to be renamed, or it won't compile, so I still need to check that it exists under the new name. A test should pin down that nothing is inserted until subscription and that each subscription inserts again.